The UMP consent wrapper is hard to maintain because it depends on types and members whose names say nothing: a holder class, a null-check helper, and fields read only as single letters. Reviewers cannot tell which lock guards which flag, or where the stored consent status lives. The class should read clearly with meaningful names, while getStatus and the constructor's null check behave exactly as they do now.

Right now the constructor takes a V_2 and checks it with h_2.e(consentInformation, "information"). getStatus locks on information.d, copies information.e into a local, and only when that is true reads information.a.b.getInt("consent_status", 0). Otherwise the status stays 0. The mapping of 0 to 3 onto ConsentStatus values, with anything else giving Unknown, is the only part that explains itself. I want the same logic in terms people can follow. The holder becomes ConsentInfoState, with lock, updatePending and component. The null check becomes Intrinsics.checkNotNullParameter, which the sibling NoneConsentInformation is switching to as well. I only rename. The read stays under the lock, the "consent_status" key and its default of 0 stay, and so does the mapping.

The preferences are reached through component.clickRecord cast to ClickRecord. That name is unclear, so the cast needs a look to be sure it holds at runtime. The constructor's parameter type changes, so callers must pass a ConsentInfoState. The file loader casts the use-case result for this, and other callers probably need the same. Tests should pin down a few things: Unknown when the flag is false, each stored value from 0 to 3 mapping to its status, an out-of-range value giving Unknown, and a null argument failing with the name "information".